In batch mode on the customer list, batch actions cannot be reached the way a user would reach them. The test for marking records as lost has to build an operate handler by hand and fill in its activity, enterprise, app and table ids itself. That tells us nothing about what a user actually sees. What we want is for the batch bar on the list to offer exactly the buttons that every checked record has, and for tapping one to run it on the selection. The test should drive that bar directly, so it covers the real user path.

Today the batch test checks items 1 and 2, then builds an InfoOperateHandler2 by hand. It sets activity, entId "ent1", appId "app_customer" and tableId "t_customer", creates an Operate "标记流失" with id "btn_lost", and calls onOperate on it. None of that goes through the list's batch UI. The test would pass even if the batch bar never showed the button or never passed its context along. The gap I need to close is that the bar should offer only the operates common to all checked records, and its listener should carry out the chosen one.

I'll point the test at the real bar. It finds the view by com.altano.coreflow.R.id.batch_recycler and casts it to InfoOperateBatchView. It picks the operate titled "标记流失" from bar.operates and fires it through bar.operateListener.onOperate. This needs operates and operateListener to be reachable from the test, and the bar's contents to be filled in when the check state changes. The handler should probably take its ids from the list itself and not from fields the test sets. Using findFirst().get() makes the test fail loudly if the common button goes missing, and that is the check I want. The outcome the test expects does not change: c103's f_level becomes "C" and c102 stays "B". The mix of owners in the selection (新同事 and demo) is what exercises the intersection.

In the access-detail test, the list now probably loads about 100 ms after the activity is set up. Waiting on the adapter alone would not move Robolectric's paused main looper forward. So I'll idle the main looper for 150 ms first, and then wait for adapter.getItemCount() to become non-zero. The code that introduces that delay still needs a look to confirm the figure.